Our utility helpers have names that don't say what they do. A class called ListUtils2 holds string concatenation, and list checks live under a vague name. Call sites like the call-fee timer should point to helpers whose names match their purpose, so readers know where to look. Behaviour must not change.

VideoCallFeeView.updateTimeText builds the timer text by calling ListUtils2.concat on three padded parts joined by ":". Those parts are hours (not wrapped), minutes mod 60 and seconds mod 60. The call is string concatenation, not list work, so the "List" name is misleading. The project is moving these helpers under clearer names: string helpers under StringUtils2, collection checks like isListEmpty and isEmpty under CollectionUtils. For this file that means changing the import and pointing concat at StringUtils2. The arguments and format stay as they are. Renaming the helper itself, rather than inlining a string template here, keeps every caller consistent.

Other callers need the same update. VideoCallMultiFeeView.formatDuration uses concat. NimMiddleProcessActivity uses getFromEnd, which probably should have its placement checked later, since it is list-oriented. TaggedRetrofitCallback and any remaining ListUtils/ListUtils2 imports also need updating, or the build breaks. A test should pin that updateTimeText still shows 90061 seconds as 25:01:01.